In the adapter's append-and-deduplicate method and in getSelectedItems, the local collections carry generic names like hashSet, arrayList and linkedList, which say nothing about what they hold. That makes the dedup-by-base-id logic and the selection gathering harder to follow than it needs to be. Rename these locals so their role is clear at a glance. Behaviour must stay exactly the same: same items kept, same notification range, same selected items returned.

Today the append method concatenates this.items with the incoming list, walks the result, and keeps each element only if its base id (or null for anything that is not a BaseIdEntity) is newly added to a HashSet. Survivors go into an ArrayList, which then replaces the contents of items. The size captured before the merge drives notifyItemRangeInserted. getSelectedItems walks selectedKeys, skips false entries, looks each key up through getItem, and collects the non-null results into a LinkedList. The logic is fine; the trouble is that the names hashSet, arrayList and linkedList describe the type rather than the purpose, so the existing comments have to carry all the meaning.

I am choosing seenBaseIds, uniqueItems and selectedItems because they match what each collection means in context. I am not restructuring anything: no switch to distinctBy-style helpers, no change of collection types, since that could alter ordering or the null-key behaviour the comment documents, where only the first non-BaseIdEntity element survives. The renames stay inside the two method bodies, so no other code needs to change. Existing tests for deduplication and the inserted range should pass unchanged. Useful coverage is a merge with repeated base ids and several non-entity items, checking the kept order and the reported count. Another is a selection containing false keys and stale positions, checking that getSelectedItems returns only live, selected items.